Tapping Next on the camera QR instructions screen more than once can open the angled-instructions screen several times. Each tap should lead to exactly one navigation, and the observation should not outlive the fragment, so that repeated or late setup-details emissions cannot trigger extra navigation.

Right now onNextClick calls instructionsViewModel.requestSetupDetails() and observes the result with getActivity() as the lifecycle owner. Every click adds another observer. If requestSetupDetails hands back the same LiveData each time, which I'd guess it probably does and should confirm, all of those observers fire on the next emission and navigateToAngledInstructions runs once per earlier click. Because the owner is the activity, these observers also stay alive after the fragment goes away, so an emission that arrives after navigation can still act through a fragment that is gone.

My plan is to keep the returned LiveData in a local variable, remove any observers this fragment has already put on it, and then observe with the fragment as owner. Binding to the fragment means the observers are cleaned up along with it. Doing the removal per click keeps the "navigate when details arrive" behavior and needs no extra clicked flag. One edge case: if the ViewModel returns a fresh LiveData on every call, removeObservers will not touch the old one, and the stale observers remain. I need to check that. A test should click twice before the details are emitted and then assert that navigation happens only once.